The order-list screen's binding class only binds a view through its constructor. Unlike the project's other bindings, it has no static way to inflate activity_my_order_list or to bind an already-inflated view. Callers therefore can't use the usual inflate/bind pattern, with or without a DataBindingComponent. The class should offer those entry points so it works like the other layout bindings.

Right now ActivityMyOrderListBinding has a constructor that takes a component and a root view, plus the usual executeBindings work, which ends by calling executeBindingsOn(actionBar) for the included toolbar. It has no static factories. The other bindings, such as ToolbarSearchBinding and ToolbarBindBinding, each expose a set of inflate and bind overloads. This class lacks them, so code that expects to call inflate(inflater) or bind(view) on it has nothing to call. I'll add the same six overloads with the same shape. The overloads that take no component pass DataBindingUtil.getDefaultComponent() to the ones that do. The inflate variant that takes a parent and attachToRoot goes through DataBindingUtil.inflate with R.layout.activity_my_order_list. The parent-less inflate inflates the layout with a null parent and hands the view to bind. I'm copying the existing pattern rather than inventing a different helper, so callers get one consistent API across bindings.

The bind check matters most. It has to compare the view's tag against "layout/activity_my_order_list_0" and throw a RuntimeException naming the actual tag when they differ. That keeps a view from the wrong layout out of the constructor. A test should confirm three things: bind rejects a view with a mismatched tag, bind accepts the correctly tagged root, and both inflate paths return a binding whose root is that layout.